The authenticated home screen no longer builds against the shared pieces it depends on. The base view model, the dialog helper, the pay/transfer screen's intent factory and the resource result type have all changed shape. Until this screen catches up, nothing that depends on it builds. The goal is for it to compile again and behave as before. Widget shortcuts for accounts and pending authorisations, the settings shortcut, the generic error alert, and the shortcut destinations for payment and transfer should all keep working. New result states should be handled without doing anything.

The activity observes a resource and switches on its state. In the success branch it switches again on the payload, and when canManageCards is non-null it sets the cards item's visibility. Loading, Error and null all do nothing. The resource type now has a Failure state, so the outer when is no longer exhaustive and will not compile. Failure should be ignored like Error and Loading. The inner when also needs a fallback, probably because the payload type it matches on now has more cases. Adding else -> Unit keeps the cards behaviour exactly as it is and quietly ignores anything new.

The base view model has renamed its members. openWidgetAccount and openPendingAuthorisation both ask whether the organisation's businessClientNumber belongs to a business client. That check is now called isSupported, and in both places I only swap the call. The flow stays the same: a supported number keeps this activity and replaces its intent for onResume, and anything else ends the session, hands off to the status screen and finishes. openSettingsFromWidget used to check !isMoreSectionRestricted before selecting the more tab and posting OpenSettingsEvent. The matching member is now isReady, and the condition stays negated. The two names do not obviously mean the same thing, so I need to look at how isReady is defined. If it does not line up with the old restriction flag, the settings shortcut will fire in the wrong situations.

Other APIs have moved too. The dialog helper's showAlert with named arguments is replaced by showResourceAlert, which takes positional arguments. The order is title resource, message resource, body, then the button. AlertButton is now built positionally from its text resource and disposition. The strings and the POSITIVE disposition are unchanged, so the user sees the same alert. PayTransferActivity.createIntent is now newIntentForType. Destination 1 still opens GENERIC_PAYMENT and destination 0 still opens GENERIC_TRANSFER. The other codes, such as pending transactions, tax payment and the more section, are untouched, and unlisted codes still do nothing. The activity also has to override onSelectionCleared. That is probably a new member on an interface it implements, and nothing happens here when the selection clears, so an empty body is enough.

Elsewhere, AuthenticatedBaseActivity renames getViewModel to getBaseViewModel, and StatusActivity's onBackPressed now calls navigateBack on it. That base class also gains empty hooks for session resume, logout request and view-model readiness, plus a logout helper that posts SessionManager.LogoutEvent. This activity does not need to override any of them to build. I use the base members this screen already calls instead of adding local wrappers, so that all the screens stay on one set of names.

Tests should confirm that the behaviour has not changed. A success payload with canManageCards true or false should set the cards visibility, and null should leave it alone. Failure and unrecognised payloads should do nothing. A supported business client number from a widget should restart the activity with extra-screen 1 or 3. An unsupported one should open the status screen and finish. Destinations 0 and 1 should launch the right transfer type. The generic error alert should show the same title, message and OK button.